The movie details showtime screen shows one more recommended cinema than the configured limit allows: with a limit of 2, three recommended cinemas can appear. Separately, when GPS is enabled but no location fix is available, the showtime request sends the literal text "null" as latitude and longitude instead of empty values. Both should be fixed so the recommendation count respects the limit and coordinates are sent empty when unknown.

In addCinemaShowtimeRecommend, each recommended cinema id is checked against the number of RECOMMEND entries already in mShowTimeList, and the check uses the inclusive range 0..limitRecommendCinema. With a limit of 2 it still passes when the count is 2, so a third cinema slips in, which the existing comment even admits. Switching to the half-open range 0 until limitRecommendCinema caps additions at exactly the limit. I keep the range form instead of rewriting it as a less-than comparison to stay close to the existing code; the count can't be negative anyway. The comment needs updating to match. A test should give more candidate ids, all present with non-empty screens, than the limit, and assert exactly limitRecommendCinema RECOMMEND entries.

In the request builder, when mGPSTracker.isGPSEnabled is true, latitude comes from location?.latitude.toString(). If location is null, the safe call yields null and calling toString on it produces "null". Using ?.toString() ?: "" gives an empty string instead, the same as the GPS-off path described by the comment. A test with GPS enabled and a null location should check that both fields are empty.